The widget settings screen no longer builds against the reworked shared base activity and the calendar view it previews. The base activity now takes its layout, subtitle and logo as Kotlin properties instead of getter overrides. The preview view has a different API for its month layers, theme and work-week mode. Several helpers this screen leans on have been replaced. The screen should compile again and behave exactly as it does now: same preview, same stored text scale per widget, and the same permission-gated wallpaper background.

Today WidgetSettings overrides getLayoutResId, getLogoResId and getSubtitleResId as functions. The base activity now declares layoutResId, subtitleResId and logoResId as abstract vals, so those overrides have nothing left to override. I will turn them into property overrides with getters that return the same resources: R.layout.activity_widget_settings, 0, and R.string.settings_title. The permission callback also has to match the framework signature, so its permissions parameter becomes a non-null Array<String>. The body stays untouched.

The preview code in updatePreview is written against an older JustCalendarView surface. It uses monthLayers, updateColors(), and direct assignment to appTheme and workWeekMode. I will switch to the current calls. Alpha goes onto drawables[i] for the 12 months, still clamped to 0..255. Colours are refreshed by calling setAppTheme with the view's current palette. The selected theme and cycle length go through setAppTheme and setWorkWeekMode. After the alpha change the palette is applied twice: once as the current palette and then as the selected theme. I will keep that order rather than redesign the flow. The mapping from dropdown id to CycleLength.values() index stays as it is, so the ids added in onCreate must still follow the enum order.

In onCreate the screen currently does `this.appTheme = null`. In the base activity that is now a lateinit non-null property, and its JVM setter is renamed to assignAppTheme so it does not clash with a setAppTheme(ThemePalette?) method. I will call setAppTheme(null) instead. That probably relies on the base activity resolving a null palette to its default, as setupEdgeToEdge is documented to do when the theme is unset. I should confirm this before relying on it, because applyTheme throws if the property was never assigned.

The helper swaps go alongside this. The permission check for READ_EXTERNAL_STORAGE uses ContextCompat.checkSelfPermission instead of the old PermissionUtils wrapper, still compared against PERMISSION_GRANTED. The text-scale key is built with DelimitedText.join(appWidgetId, "Widget_", "TextScaleFactor"). The preferences object is now reached as mAppPreference.first, probably because that holder is a pair now. The theme list marks unpurchased themes as preview-only by asking AppClass.appState.isProductPurchased instead of going through CalendarUtils. The suffix text stays unchanged. Imports follow these changes.

The riskiest edge case is the preference key. If DelimitedText.join does not produce the same string the old join did for the same arguments, every widget's saved text scale silently falls back to 1.0f, shown as 100. That still needs a look before I rely on it. The wallpaper branch must also keep its null check on WallpaperManager. It should still leave the current background alone when the permission is missing.

Other screens built on the base activity need the same treatment. Some of them, for example AlarmClockForm and CalendarForm, are already being moved to onThemeApplied and the new names. Anything still calling the old getters or view members will break the build. A test should pin down several things. The text scale read for a given appWidgetId must match the value stored under the expected key. Alpha values outside 0..255 must be clamped before they reach all 12 month layers. Selecting dropdown ids 0 and 1 must produce the matching CycleLength. The wallpaper must be loaded only when READ_EXTERNAL_STORAGE is granted. Opening the screen with no prior theme must not throw.